The repurchase extension ("zhanqi") query screen no longer fits its base query activity. It still refers to the old names for the response callback, the result set, the request id, the subtitle and the trade-button flag, while sibling screens such as the repurchase top-up and block-trade withdraw screens use the current ones. The screen should build and behave as before: query type "34", row taps opening the entrust page with the contract id, exchange type and date.

Right now loadData sends the query packet with queryHandler. The row click listener moves dataPacket to the tapped index and reads contract_id, exchange_type and real_date_back from it. initContent sets functionId, tipText, configKey and itemClickEnabled. The base query activity and its siblings now work with resultCallback, resultSet, currentRequestId, subTitle and useTradeButtons. RepurchaseBucangActivity is the closest model: it is the same kind of repurchase screen, with the same layout and the same "1-21-4-5" value. So this class is the one still using the old names.

I could add old-name aliases to the base class, but that would leave two names for each field. The siblings have already moved to the new names, so I am renaming the uses here. Following the Bucang screen, "1-21-4-5" goes into subTitle after super.initContent, and subTitle is set to "" before it. The final value is therefore "1-21-4-5", as in the sibling. I should check that the base class does not read subTitle during super.initContent in a way that depends on the empty value.

The click path still relies on each view carrying an Integer tag. The cursor must be moved with setIndex before any getString call, otherwise the extras come from the wrong row. That order stays as it is. A test should check a few things. The request goes out with id 7786 and query type "34". The trade buttons are shown. Tapping row N passes that row's contract_id, exchange_type and real_date_back (as "date") to RepurchaseZhanqiEntrustPage.